The helper that hands SwitchTask a series stripped of its parent and child links still just throws "not written yet". Any path that needs that stripped copy crashes, so operations such as the assistant's calendar functions cannot complete. It should return a full copy of the series that has no parent or child links.

Right now withoutLinks in SharedRuleHelpers throws IllegalStateException on every call. SwitchTask expects to get back a version of the series with its links gone, and it puts the stored parents and children back afterwards. The old doc comment said that which links go shows nowhere. The one tool I can see for building such a copy is EventSeries.copy. As I read it, copy does not carry parents and children, so a copy that passes null, false, 0 or -1 for every optional field and sets all mask bits (0xFFFF) should keep every other field from the source and drop only the links. This avoids hand-building a new EventSeries and risking a field that never gets copied. I still need to confirm that 0xFFFF covers every field, and that the -1 in the second-to-last slot means "keep" and not a real value.

A test should check two things. The copy's fields match the source, including type, dates and completion flags. Its parent and child links are empty. Pairing withoutLinks with SwitchTask should then give back the original links. The new CalendarAppFunctionService test exercises these paths through the assistant's create, update and delete functions.